The navigation drawer code no longer type-checks. Every row it builds (All notes, Starred, each pinned folder, Trash, Preferences and About) passes an icon to the shared selectable-row helper. Those icons, such as the one taken from `app.icons.AppIcons.Info`, are held in locals whose declared type does not match the image-vector parameter the helper now expects. The drawer should compile again and show the same rows, icons, labels, selection states and click behaviour as before. It blocks the build, and the drawer is the app's main way to navigate.

In `DrawerKt` the drawer composable builds a fixed list of rows through `selectableRow`. The All notes row is always shown. The Starred row is included only when `drawerState.checked` is non-null, and that value is its selected state. A row follows for each pinned folder, with a long-click handler and a dropdown menu. The Trash row appears in one branch only. Preferences and About are always shown. Each row gets an icon local, a label resolved through `Q.c_2.Y`, a selected flag, an optional long-click and a remembered callback (`NavActionCallback` with indices 0 to 4, or `ListItemActionCallback` for folders). The callbacks are cached through `$composer.R()` / `n0`.

The problem is the icon argument. Locals like `infoIcon` are declared as `z0.f_2`, but the first parameter of `selectableRow` is probably typed `vector.ImageVector`, so the calls no longer match. The helper's signature or the icon holder is likely being tightened elsewhere in the same change set. The other icon locals probably share the `z0.f_2` declaration, and that still needs a look.

I see two other fixes. One is to widen `selectableRow` back to `z0.f_2`. That would undo the typing its callers are meant to rely on, and it would spread into whatever the row passes the icon to. The other is to change the declared type of every icon local. That depends on what the `AppIcons` fields are declared as, which I would have to confirm. An explicit `(vector.ImageVector)` cast at each of the six call sites is the smallest change. It leaves the locals, composer bookkeeping, group keys and the `$changed`/`$default` masks (0/8, or 3072/0 for folders) alone, so recomposition behaviour stays the same.

The edge case is the runtime side of the cast. If any `AppIcons` entry, or the folder icon chosen per folder, is not actually an `ImageVector` instance, the drawer throws `ClassCastException` the first time it composes. That fails much louder than a compile error. I need to check that every icon source, including `Info` and whatever the folder row selects, really yields an `ImageVector`. The Starred and Trash casts run only on their branches, so a bad value there would show up only when those rows are visible.

A test should compose the drawer with the starred setting set to null, true and false, and with zero and several pinned folders. It should check that it composes without a cast failure and shows the expected rows with their icons. Clicking each fixed row should fire the `NavActionCallback` index for that row. A folder click and long-click should go through `ListItemActionCallback` and the menu state. The selected flags should follow the current screen, for example About is selected when the current view is `Screen.ABOUT`.